Some names in the record layer and the SSL 3.0 finisher code mislead readers. `InputRecord.setReadKeys` sounds like it stores keys, but it decrypts the record in place. The `*_SALT` constants in `Ssl3Finisher` are really protocol labels. I want names that say what the code does, so it reads clearly.

Right now `InputRecord.setReadKeys(KeyMaterial)` does not keep the keys at all. It calls `keys.decrypt(buffer, pos, limit - pos)` and moves `limit` to the new end, and it can throw `BadPaddingException`. Anyone reading a caller would expect a setter and miss that the record contents change. Calling it `decrypt` fits its effect and its exception. I'll rename it rather than wrap it, since a second entry point would keep the confusing name around. In `Ssl3Finisher`, strings like "master secret", "key expansion" and "client finished" are labels. Calling them salts is inaccurate, so I'll rename them to `*_LABEL` names that match each string.

Behaviour stays the same. Every caller has to be updated, including `RecordLayerTest`, which calls the method both in the tampered-record check and in its `read` helper, as well as whatever code uses the old constant names. The existing tests already cover decrypt-then-verify and the bad-padding path, so if they still pass after the rename, that shows nothing changed.